The bank payment confirmation mapper no longer builds: it reaches the yen formatter through the `YenFormats` companion, and that formatter is now a plain member called as `YenFormats.formatYen(amount)`. The bank payment screen must keep showing its prices in the same yen format as other screens.

This mapper imports `formatYen` from `YenFormats.Companion` and probably calls it as an extension on `Int` inside the price-label builders, such as `buildTotalPriceLabel`. Elsewhere, callers now use `YenFormats.formatYen(value)` directly; one mapper even moves from `format` to `formatYen`. So the companion import no longer resolves. I could rewrite each call site to the direct form, the way the convenience `PriceLabelHelper` does. Instead I'll import `YenFormats` itself and add one private `Int` extension in this file that delegates to it. That keeps the existing call sites, and their reading order, unchanged, and it confines the dependency on the formatter's shape to one line.

The extension is on non-null `Int`. Any nullable amount, such as `carTotalPrice`, therefore still needs the null check or smart cast it probably already has; that should get a look. A test should pin the header text and the label for both cases, `carTotalPrice` set and unset. It should check that the amounts match `YenFormats.formatYen` output and that the label flips between `label_car_price` and `label_item_price`.